The Chip control and the library's other custom controls do not build or run on JavaFX 9 and later. They rely on internal JavaFX classes and methods that were removed or moved there. They need to work on the modular JavaFX runtime, with the same CSS styling behaviour (for example, setting a chip's image URL from CSS), so users can upgrade.

Right now Chip imports the string converter from the internal com.sun.javafx.css.converters package. It also reads an image's URL through Image.impl_getUrl(), both in the imageUrl invalidation check and in the property getter. Neither exists in JavaFX 9: the converters now live in the public javafx.css.converter package, and the URL getter is the public Image.getUrl(). The CssMetaData anonymous class overrides getStyleableProperty and isSettable with a Styleable parameter. That class is parameterised on Chip, so I'll make those overrides take a Chip, as the typed API expects. The ProgressBarSkin metadata gets the same treatment with PaintConverter and a ProgressBar parameter.

The casts inside the overrides become redundant, but they are harmless, so I'll leave them. The graphic-bound check in isSettable and the early return when the URL already matches keep their logic. The StyleManager import is still a com.sun internal, and any other internal uses across the project probably need a look too. A test should set the image URL via CSS and confirm the graphic loads and that the imageUrl getter returns the same URL. It should also confirm that the style is not applied when the graphic is bound.